Navigating to a named section of the app's section host often lands on the wrong screen. AnimatedScreenContent picks the screen by the section's ordinal, and several names in MainSection sit at places no branch supports. Feedback, SettingsDetail, SentenceDetail and SentenceGroup should each sit at the ordinal whose branch uses their state. The enum must keep 21 constants in switch order, so that back navigation, settings pages and the sentence lists open the right screen.

MainSection is the host's section list, and AnimatedScreenContent switches on its ordinals 0 to 20, with 10 and 15 sharing one branch. Main, SentenceDetail at 7, HubPatterns at 10, Hub at 13 and Vocab at 16 were placed by branch evidence. SentenceDetail at 7 rested on the attempts of the selected PhraseRecord. Every other name was dropped into a free slot in the order its callers appear, which put SentenceGroup at 2, SettingsDetail at 6 and Feedback at 9. Since the host decides by ordinal, a wrong slot means the wrong screen opens.

The fix is to place names by the state each branch shares with its callers. Branch 2's content has DispatchTask kind 15 step back when Feedback is on top, so Feedback goes to 2. Branch 5 shows the OverviewMode that section 4's settings list sets before opening SettingsDetail, so SettingsDetail is 5. Branch 19 lists the group that SentenceClickHandler kind 0 sets, so SentenceGroup is 19. Branch 9 reads the phrase that section 19's list sets before it opens SentenceDetail, so SentenceDetail is 9. I keep the enum order matching the switch rather than remapping the switch, because the switch order is the fixed fact here.

Sentences, Buddy, StoryList and History still have no branch evidence. They fill the freed slots in caller order, and slot 4 becomes Section4. Section19 disappears as a name, so I need to check for any caller that uses it or Section4, and for anything that stores these ordinals. The class comment also has to change: DispatchTask.kt names the same enum as Screen. A test should pin the ordinal of every named constant and the total of 21.